Several local variables and parameters across the app have meaningless or misleading names. Examples are `i` for the return code of `startRecord()`, `decodeResource` for a filter bitmap, misspelled `posiiton`, `tag` for an upload signature, and `arg0`/`v1` in the cover-scaling code. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the recording activity, `startLuZhi` stores the result of `mTXCameraRecord.startRecord()` in `i`. It logs it and sets `isStart` only when it equals 0. In the filter event handler, the decoded bitmap passed to `setFilter` is called `decodeResource`, which reads like the method that made it. I rename these to `startResult` and `filterBitmap`. The logic stays as it is: the zero check, the log text and the `event.id.equals("1")` guard do not change. The existing comments about retrying on a non-zero return still hold.

The same cleanup applies elsewhere. `posiiton` becomes `position` in the follow and fan screens. The `uploadVideo` parameter `tag` becomes `signature`. The upload progress value `i` becomes `progress`. `arg0` and `v1` in the adapter's cover scaling become `resource` and `scale`, and there I can drop the needless `Integer.valueOf(height)` boxing. These are pure local renames, so nothing outside each method is affected. The only check is that the app compiles and that recording start and filter selection behave as before.